The flag that keeps the "replace battery" dialog from appearing more than once is named sessionActive on the App object. That name suggests it tracks a user session, which misleads anyone reading or reusing it. It should be renamed so it says what it records.

In MainFragment's refresh path, the fragment checks DeviceManager.batteryLevel when connected. If the level is non-null and at most 2, and App's sessionActive is false, it sets the flag to true and then builds the low-battery AlertDialog. So the flag is purely a once-per-process guard for that dialog. App keeps it only in memory, so it resets when the process restarts. The name "session active" hides this, and someone could plausibly toggle it for unrelated session logic and break the guard.

I'll rename the field, setter and getter in App to lowBatteryDialogShown, setLowBatteryDialogShown and isLowBatteryDialogShown. I'll also update the fragment's condition, the assignment and the explanatory comment. Behaviour must stay identical: same threshold, same set-before-show ordering, and nothing clears the flag. I still need to search the project for any other callers of the old accessors, since Java callers would otherwise fail to compile. A test should confirm that a level of 2 or below shows the dialog once and that repeated refreshes don't show it again.